The join-building loop in DataForm carries casts that add nothing, because the collections it reads already give back the right types. They clutter the code and draw redundant-cast warnings. The casts should go, with the generated join clause staying exactly the same.

When DataForm builds the join clause, it walks `this.relations`, casts each element to `FieldBlock`, and skips blocks whose `columns` array is empty. For each qualifying cell it appends `(String) querySource.get(cell)`, then "*=" and the alias, with " AND " between terms. `relations` is probably declared as a typed list of `FieldBlock`, and `querySource` probably maps to `String`. If so, both casts repeat what the compiler already knows. I will confirm both declarations before relying on this.

I drop the casts and leave the rest as it is. I considered whether dropping the `String` cast could change which `append` overload runs. If `get` is declared to return `String`, `append(String)` is still chosen. Even through `append(Object)`, a String or a null produces the same text. Similar cast cleanup is happening in the other classes being touched, so I will go over them too. A test should build a form with several relations, including one with no columns, and check that the join clause text matches the current output.